Depot lookups are scattered across several near-identical helpers on a general-purpose request class, each with a different name, such as getDepotsByLocation, depotRequest, findDepots, getDepots and getNearbyDepots. We want a single, consistently named depot API that every screen uses. That makes nearby-depot and delivery-fee calls easier to find, reuse and maintain.

Today CartViewModel calls ApiRequests2.getDepotsByLocation(lat, lon) to check an address and ApiRequests2.getDeliveryFee() for the fee. Other view models reach the same "depots near a coordinate" lookup through differently named methods on ApiRequests2. They use getDepotByLocation, depotRequest, findDepots and getDepots, and the scan and nearby-stores screens use getNearbyDepots. I'm consolidating these into one class, DepotApi. It has a getNearbyDepots(lat, lon) overload that posts lat and lon to /depot/searchDepot. A keyword overload posts to /depot/searchNearDepot, and getDeliveryFee moves there too. I'm keeping the call sites as thin renames rather than wrapping them in a new repository layer, so the subscribe/request plumbing in each view model stays as it is.

The risk is behavioural drift. The old helpers probably differed in URL, body fields or response type, and I still need to check each one against the single endpoint before treating them as the same call. handleLocationResponse and handleDeliveryFeeResponse should receive the same payload shape as before. Every ApiRequests2 import of these methods has to switch over, including LaunchActivity. A test should pin the URL and body for getNearbyDepots and getDeliveryFee.